The dashboard's online switch has two gaps that the tests do not cover. First, when the server refuses to put an inactive account online, the switch flips back, and that flip sends a second status update of its own. The current test even waits for the "Updated" toast from that second request, so it accepts the behaviour. Second, if a driver turns the switch on before the device has its first location fix, nothing confirms that the request still goes out once a fix arrives. The tests should require exactly one request in the refusal case and should cover going online before the first fix.

In this test class, `start()` builds the activity, simulates a GPS fix on the activity's own LocationManager, and then waits for the version text. The refusal test, `anAccountTheServerDoesNotHoldActiveStaysOffline`, turns the switch on and waits for "Your account is not active". It then waits for "Updated". That second toast can only come from another request. It probably comes from the listener firing when the switch is programmatically set back. In the activity, `switchDefault` is what tells the listener to ignore a programmatic `setChecked`. `changeOnlineStatus` sets the switch back to `!isChecked` on failure without raising that flag, so the revert runs through `getCurrentLocation` and posts a second status request. The fix in the activity is to set `switchDefault = true` before reverting on failure, and to note this on the field and the method.

The test has to change in two ways. It must stop waiting for "Updated", because that toast should no longer appear. It must also prove a negative: that no second request follows. There is no event to wait for, so I let about 300 ms pass after the refusal toast. Then, holding the `backend` lock, I count the log entries that contain `update_user_status` and expect exactly one. The checks that follow stay in place: the switch is unchecked, the stored user is offline, and the backend row still has `isonline` of "0". The fixed wait is crude. But a real second request would go through the same backend and show up in that log, and the short window keeps the suite fast.

For the second case, I need a dashboard with no fix yet. So I move the location part of `start()` into a static `fix(activity)` helper, and `start()` calls it just as before. The new test `goingOnlineBeforeTheFirstFixIsSentWithIt` sets up partner "3", builds the activity without a fix, and waits for the version text. It turns the switch on and idles the main looper for a second. Only then does it deliver the fix and idle again. It then waits until `Storage.userStore(app).isOnline()` and asserts that the backend row has `isonline` "1".

If the toggle were dropped for lack of a position, this test would hang and then fail. The activity still needs a look to confirm that a pending request is sent once `lat` and `lng` arrive. I use `Looper` and `Duration` for the idling, so those imports come in with the test.